The Java sources still cast every result of findViewById, for example to Button, TextView, RelativeLayout, SeekBar, CheckBox or Spinner. Now that the project builds against an SDK where findViewById is generic and returns the type the caller asks for, these casts only add noise, and lint flags each one as redundant. There is also a leftover statement in the dead-zone configuration screen that reads a view's layout params and throws the result away. The cleanup should remove this clutter across the activities without changing what any screen does.

In the dead-zone configuration activity, onCreate looks up the OK and Cancel buttons, the four dead-zone RelativeLayouts and their four TextView labels. Every lookup casts the result explicitly. Zones three and four are optional, so the code null-checks them before using them. Once findViewById is generic and infers its type from the assignment target, these casts restate what the compiler already knows. The arrays and fields already carry the concrete types, such as deadZoneViews as RelativeLayout and labels as TextView, so a bare call infers the right type. I want to keep the change mechanical: drop the cast and touch nothing else.

The same pattern shows up in the action bar activity. There the enable_deadzone_text label, the seek dialog's SeekBar and buttons, the control checkboxes and the spinner all come through findViewById, either on the activity or on an inflated layout's findViewById. Each one is assigned to a typed local, so removing the cast is just as direct. Other files probably follow the same pattern and need the same pass. I also have to confirm the compile SDK level actually provides the generic signature, because without it these casts are required.

Separately, saveViewSize calls v.getLayoutParams() as a bare statement and ignores what it returns. It has no side effect worth keeping, so I delete it along with the blank line after it. The method then reads the parent ViewGroup as before. A few places still need their casts, and I leave them alone. The casts of getLayoutParams() to RelativeLayout.LayoutParams stay because that method is not generic. The cast of v.getParent() to ViewGroup stays for the same reason.

The edge cases are behavioral. An explicit cast failing at the call site and an inferred cast failing at the assignment both throw ClassCastException for a view of the wrong type, so wrong-type handling is unchanged. Null results still pass through untouched, so the `deadZoneViews[2] != null` and `tv != null` guards keep working. One thing to watch is any call whose result is passed straight into a method rather than assigned, because inference there can land on View or fail to compile. The compiler will catch those. No new test is really needed. The existing build, plus a quick run of the configure screen in a layout with two zones and one with four, should show the labels, touch listeners and size saving behaving as before.